The single-list filter adapter no longer matches the filter library's API. The library now uses its own names for the menu count, menu title, per-tab size, item styling, item callback, list setter and listener, so this adapter's overrides and calls do not line up and the screen using it does not build. I want it back in step with the library with no change in behaviour, and its doc comment should say the 140 dp value is a bottom margin, not a width.

Right now SingleFilterAdapter implements FilterAdapter through getTitle, getWidth and getCount. Its item adapter overrides styleView, and it wires the FilterView with setCallback and setItems, then reports through listener.onSelected. The other adapters against the same library, MultiFilterAdapter, ProjectFeeMenuAdapter and the new TabFilterAdapter, use getMenuTitle, getBottomMargin, getMenuCount, initCheckedTextView, setItemCallback, setList and onFilterDone. So the library's interface probably uses those names, and with @Override on the old ones this class fails to compile.

The fix is a straight rename to the library's names. I don't want to add shims or adapters in between, because every sibling adapter is moving to the same names and one vocabulary is easier to follow. Behaviour stays exactly as it is. Padding is still 15 dp on the left, top and bottom and 0 on the right. The callback still writes htCode into singleListPosition and htName into positionTitle before notifying, and it still reports tab 0 with an empty third argument. The list is still passed with -1. The per-tab value stays a fixed 140 dp. Since the library treats it as a bottom margin, the javadoc that calls it a width has to change, or readers will size tabs wrongly.

Any callers that implement the listener probably need the onFilterDone name too, and that still needs checking across the project. A test should pin down that getMenuCount equals titles.length and getMenuTitle returns the matching title. It should check that getBottomMargin gives 140 dp converted to pixels, and that clicking an item updates FilterUrl before onFilterDone fires with position 0.